The local variable names in GlobalProviderMisApps mislead anyone reading the restore and send code. When a saved list is restored, the parsed response is called jArray even though it is a JSONObject. MisApps and MiApp begin with capitals, as if they were types, and MiApp actually holds the array of apps. When the list is sent, app_nombre holds a package name, not an app name, and ImagenIcono is capitalised. I want these names to describe what they hold and to follow normal Java casing, consistent with the other providers. Behaviour must stay exactly the same.

When a saved list is restored, the code calls GlobalProvider.conexionWeb. It checks the response for null, for an error and for a literal "null", then parses the result into a JSONObject named jArray. From that object it takes the "MISAPPS" object into MisApps and the "MIAPP" array into MiApp. It reads FECHA, CIUDAD and PAIS to create the row through LocalProviderMisApps.altaMisApps. It then passes the array on to GlobalProviderMiApp.leerAppsEnvio. In the send loop, app_nombre is filled from the PAQUETE_APP column. It is used to fetch the icon into ImagenIcono and sent as the "paquete" parameter, while the real name comes from NOMBRE_APP.

The problem is only in the names. jArray suggests an array where there is an object. MiApp reads like one app but is the whole list. app_nombre says "name" next to a parameter that is clearly the package, while the actual name is read a line later. The capitalised locals look like class references, and MisApps sits very close to the LocalProviderMisApps and GlobalProviderMisApps class names. I rename them to json, misApps, apps, paquete and imagenIcono. I keep Spanish for the domain words, because the surrounding code and column names are Spanish. I also use the same json name that the novelty provider is getting, so the two read alike.

I considered going further and extracting the icon-to-PNG conversion into a helper. I also considered guarding the BitmapDrawable cast that the comment warns about. Both would change structure or behaviour in a pass meant only to clarify. The cast stays as it is, and so do the limit check against N_MAXIMO_APPS_COMPARTIR and the 1-based orden value. Those are separate concerns.

The renames are local, so every use inside each block has to move together. In the restore block that means misApps for the three getString calls and apps in the leerAppsEnvio call. In the loop that means paquete in both App.getIcono and the BasicNameValuePair. The JSON keys "MISAPPS", "MIAPP", "FECHA", "CIUDAD" and "PAIS", the column names and the request parameter keys all stay the same, because the server and the database depend on them. I need to check that no other local in these methods already uses json, apps or paquete, so nothing is shadowed. The idMisApps field assignment is unchanged.

No new tests are strictly needed, but any existing tests should pass without edits. A useful check is a restore test with a sample response holding MISAPPS and a MIAPP array: it should still create one list row and one MiApp row per entry. For sending, a test should confirm that the package name still goes to app[i][paquete], the name to app[i][nombre], and orden starts at 1.